Scanning a barcode against a conference item, ConferenciaNotaItem2, crashes with a NullPointerException when the item has no product loaded, because getProduto() returns null. The barcode check and the quantity conversion should still work in that case, falling back to the registered-barcode lookup. This matters because one item without a product aborts the whole conference scan.

Right now the barcode validation in ConferenciaNotaItem2 first tries a COD_PROD match against the code left-padded with zeros to five characters, which already guards against a null COD_PROD. It then calls this.getProduto().isEAN and isDUN14 directly. When getProduto() is null, those calls throw before the DBCodigoBarra.checaProdutoCodigo fallback runs. The quantity conversion has the same problem: it calls getProduto().isDUN14 before trying qtdConvFromCodBarra. The same pattern appears in the volume item, OrcamentoItem, ViagemItem, OrcamentoRetornoItem and CargaItem, so I am guarding all of them the same way.

I am adding a short-circuit null check in each branch condition rather than returning early on a null product. An early return would skip the DBCodigoBarra lookups, and those should still be able to match an alternate code or supply a conversion factor. The getQTD_CONV call sits inside the guarded DUN14 branch, so it is covered. A test should use an item with a null product and check two things: a code registered in DBCodigoBarra still validates, and getQtd uses the barcode factor, or returns the quantity unchanged when there is none, without throwing.